The search screen's JSON parsing calls `.toString()` on the result of `jsonObject.getString("game_test")`, which is already a String, and wraps it in extra parentheses. This is noise that makes the parsing harder to read. It should be a plain string assignment with the same behaviour.

In `SearchAppsActivity`, two places fill a bean from a search result: the first-page load and the scroll-loaded append. Both call `bean.setYijuhua((jsonObject.getString("game_test")).toString())`. `getString` already returns a String, so the `.toString()` call and the extra parentheses do nothing. I want to pass the `getString` result straight to `setYijuhua`. The value, and any exception `getString` throws for a missing key, stay exactly as they are.

The same leftover pattern shows up elsewhere, so I'm cleaning those up together. `PoJieActivity` repeats the `game_test` case. `PaiHangHotListActivity` wraps `getString("game_size")` in `String.valueOf`. `ZhuBoMainActivity` casts `getJSONObject` to `JSONObject`. `DownManagerActivity` has doubled parentheses around `msg.what`. None of this changes behaviour. A good check is that the search results and scroll-appended rows still show the same one-line text for each game.